Three conversions give wrong results or fail on ordinary input. RGBtoHMMDConverter gets the hue wrong when channel values fall between whole steps of 1/255. For example, an orange pixel with red 0.5, green 0.2 and blue 0.1 should have hue 15. AutoIRGBCompose turns a two-channel image (grey plus alpha) into a coloured picture, because the alpha channel ends up in green. ImageDCT only handles images whose sides are multiples of 8. The wanted outcome is that all three behave correctly on such images, and that tests in ColourConversionTest pin each case down.

ImageDCT walks the luminance channel in 8×8 blocks. It reads `getValue(x + dx, y + dy)` and writes `setValue(x + dx, y + dy, …)` with no bound check. On a 12×10 image the second block in each direction reaches past the edge on both the read and the write. I can pad the image up front, or make the loop skip partial blocks. I prefer to clamp the read coordinates with `Math.min` against `getXSize() - 1` and `getYSize() - 1`, so the last pixel repeats past the edge, and to guard the write with `output.inRange`. That keeps the output the same size as the input and avoids a copy. Repeating the edge also keeps a uniform region uniform, so the partial block gets no spurious high-frequency terms.

AutoIRGBCompose maps a two-channel image to `RGBImage(ch0, ch1, ch0)`, which drops alpha into green. A two-channel image is most plausibly grey plus alpha. The right composition is grey in all three channels, the same as the one-channel case. The `case 2` branch needs only that change.

The HMMD case is less clear to me from the test alone. Red 0.5 is 127.5 on a 0–255 scale. If the converter rounds or truncates before picking the maximum or computing hue, the result drifts away from 15. I still need to check exactly where RGBtoHMMDConverter scales and compares. The fix should keep fractional values through the max/min choice and the hue formula: 60 × (51 − 25.5) / (127.5 − 25.5) gives exactly 15.

The tests should cover these points. The orange pixel's hue should be 15 within 1e-3. For a grey-plus-alpha image with grey 0.4 and alpha 1, the green channel should be exactly 0.4. For a constant 0.8 grey 12×10 image run through RGBtoYUVConverter and `ImageDCT(50)`, the DC coefficient of the partial block at (8,8) should be (38 + 1024)/2048. An AC position inside that partial block, at (11,9), should equal the existing `zero` value, which shows the padded block stays flat. The feature providers' name lookups now also cope with being called before any image. Those are covered in FeatureTest and do not belong in this file.